When an image message is tapped, the click handler opens the locally saved copy of the image as a stream and decodes it, but the stream is never closed. This leaks a file handle on every tap. The stream should be released once decoding finishes.

In ImageClickListener's onClick path, a File is built from the directory and messageID plus ".jpg". A FileInputStream is opened on it and passed to BitmapFactory.decodeStream. The file is then deleted, and only the bitmap is kept for display. Nothing closes fis1, so each click leaves a descriptor open until finalization. Deleting a file that still has an open handle can also behave oddly, since the space is probably not reclaimed until the handle goes away.

I'll close the stream right after decoding and before file1.delete(), and ignore any IOException from close. By that point the bitmap is already in memory, so a failed close shouldn't stop the image from showing. That means adding the java.io.IOException import. A try-with-resources or a finally block would also cover the case where decodeStream throws. I'm keeping the change small and local, though, and decodeStream usually returns null instead of throwing. A test should check that the stream is closed before the delete and that the bitmap still displays.